The backup screen shows only "Working" or "Ready", so the user cannot tell whether a backup exists, how many backups and restores have finished, or why pressing Restore did nothing when there was no backup. The screen should say whether a backup is saved, show a running count of finished backups and restores, and, after Restore is asked for with no backup, say there is nothing to restore. Separately, the notification settings screen never asks the system for the notification permission. A new request round should ask the system, and the answer should be handled the same way as Allow and Deny.

On the backup screen, the composable reads only controller.uiState and shows "Working" or "Ready". It has a launcher flag that opens the dialog with "Back up" and "Restore", and a Cancel button. The controller already exposes hasBackup and finished as state. The observers that keep them current are being moved to Dispatchers.Unconfined so that no change of progress is conflated away, which makes both values usable for display. I collect both with ScaffoldKt.collectAsState. I treat hasBackup as true only when the value equals true, and I show finished directly as "Backups and restores done: N".

For the empty-restore case I need to remember that Restore was clicked, so I keep a remembered restoreAsked flag and set it in the Restore onClick before running StateActionRunner with code 1. The "Nothing to restore: no backup" text shows only while restoreAsked is set and hasBackup is false. Once a backup is made, hasBackup turns true and the message goes away without anything resetting the flag. Deriving the message from the state this way avoids a separate error flag in the controller. One edge case: if the backup file disappears later, the message can come back. Since it only describes the current state, I accept that.

On the notification screen, permission has a request hook. I set it to call activity.requestPermission with Manifest.permission.POST_NOTIFICATIONS and pass the answer to the same DispatchLambda 20 that Allow and Deny use. That means update has to be created before the hook and the buttons, not after the text node. I also call permission.load() at the start of the launched collect so the stored status is read before collecting begins. I should check that requestPermission exists on the activity type here and that load is safe to call each time the effect restarts.

Tests should check the following. On a fresh start the screen shows "No backup yet". Restore without a backup shows the nothing-to-restore text. A backup switches the screen to "Backup saved" and removes that text. A restore brings back a setting that was changed on the settings screen after the backup. The finished counter reaches the expected value with "Ready" showing.